The account selection screen still treats accounts as belonging to the signed-in user, but accounts now belong to the current group (book). After switching books it lists, totals and reorders the wrong accounts, or finds none. When a book has no accounts, it asks the server for default accounts under the wrong identifiers. Reading the account list also blocks the UI thread. The screen should show, total and reorder the current group's accounts. A group without accounts should get its default set. The screen should also build against the current shape of the shared helpers.

Right now, when `selectedAccounts` is empty, the fragment calls `accountDao().getAllAccount(BkApp.userId)` directly on the calling thread. If that comes back null or empty it falls back to `generateDefAccount`. Otherwise it selects everything and calls `loadAccountMoney`. `getAccountListMoney` and the `getAccountById` lookup in `saveAccountOrder2` are also keyed by `BkApp.userId`. The request for default accounts passes `BkApp.userId, BkApp.groupId`. Accounts are scoped to a group, and the rest of the code, for example the transfer lookup in the trade list adapter, already uses `BkApp.currGroupId`. So every query on this screen reads the wrong partition, and the default accounts are asked for with stale identifiers.

The fix for the scoping is to key the three DAO calls by `BkApp.currGroupId`. The default-account request becomes `generateDefAccount(BkApp.currGroupId, BkApp.currUserId)`, group first and then user. I'll check the service declaration to confirm that parameter order before relying on it. I'm not adding a separate group lookup, because `currGroupId` is what the other screens already use.

The synchronous `getAllAccount` call is a real problem, since it does Room work on the main thread. I'll wrap it in `Single.fromCallable` and run it through `workerThreadChangeSingle()`. The null/empty check, the fallback to `generateDefAccount`, and the select-all plus `loadAccountMoney` path then all run inside the subscriber. That keeps the existing order of decisions and just makes them wait for the result. I considered a reactive DAO variant, but that would mean touching the DAO for one call site, and `fromCallable` is enough here. The else branch does not touch the database, so it stays synchronous. In that branch `selectedAccounts` is cleared and refilled from the adapter's selection.

Several shared helpers are now used in a different form. `workerThreadChangeSingle` is called as an extension on a `Single`, the way the trade list adapter already does, rather than as a wrapping function. So `loadAccountMoney`, `generateDefAccount` and `saveAccountOrder2` each become a parenthesised Single followed by `.workerThreadChangeSingle().subscribe(...)`. `isResultOk` is called as `isResultOk()` in both response checks. The adapter selection is read through `getSelectedItems()`, both in the reload path and in the popup dismiss handler. The transfer button now opens `TransferActivity.newAddIntent()`. `accountIds` becomes `ArrayList<String>`, since `getAccountListMoney` takes non-null ids and `account.accountId` should already be non-null. That last point still needs a look at the entity.

There are a few edge cases to keep in mind. In `saveAccountOrder2`, the `!!` on `getAccountById` now holds only if every dragged item exists for the current group. If the group changes while the list is open, that throws, and `saveOrderErrorConsumer` logs it, which is the same behaviour as before. If the server returns an empty or failed result for default accounts, `loadAccountMoney` is skipped with no message, as it is now. The async list load also means the UI briefly shows nothing before the accounts arrive. That is acceptable, because money values already load asynchronously.

A test should sign in to a group and check that the screen lists and totals only that group's accounts. It should also cover a fresh group with no accounts: the default accounts are requested for the current group and user, stored, all selected, and their money loaded. A drag-reorder test should confirm that `orderNum` is written to the current group's rows in list order, for example B=0, A=1, C=2 after dragging to [B, A, C].